The closeFinally check in AppUtilsRulesTest depends on Android. When a close error has to be attached as suppressed under an earlier one, Kotlin's addSuppressed path asks for android.os.Build, which a plain JVM test does not provide. Both behaviours should still be tested, in a test that has the Android classes.

AppUtilsRulesTest checks closeFinally with a Closeable that throws IOException("close"). It checks three cases. With no cause, the close error is thrown alone. With an IllegalStateException("body") as the cause, the close error ends up as that cause's single suppressed exception. With null for both, nothing happens. The suppressed case goes through Kotlin's addSuppressed, which reaches android.os.Build, so it probably does not belong in a test that runs without the framework. I'd rather move these checks than stub Build. LibraryKindsTest already runs under RobolectricTestRunner and covers library kinds used in app files, so closeFinally fits there.

In LibraryKindsTest I need to import app.util.closeFinally, mention closeFinally in the class doc, and note why it lives there. That test already imports IOException, so I can write java.io.Closeable fully qualified. The `fails` helper is probably local to the rules test, so I'll use runCatching and check the exception's message instead. The test should pin that the close error's message is "close" when it is thrown alone, and that cause.suppressed holds exactly one exception with "close". With the checks gone, the Closeable and IOException imports in the rules test are unused and should go.